The sales config mapper still expects the old config repository type, but the use cases now hand a ConfigProviders bundle to the config callables and mappers. The sales path should work from that same bundle, so sales configs keep loading.

Today SalesConfigMapper stores a ConfigRepository and, in apply, null-checks that repository's salesMapper before reading the sales list from the SalesConfigDto. The use cases hold a ConfigProviders instead. For example, ScenesPresenter builds SalesConfigCallable from the firebaseConfigRepository, a ConfigProviders it gets from the sales use case. ConfigProviders exposes the DTO mappers and the config store under different names, including salesConfigMapper and firebaseConfigDataStore. So the mapper's field type, its constructor, and its null-check all need to move to ConfigProviders and salesConfigMapper. I could wrap ConfigProviders in an adapter that looks like the old repository, but that keeps a type nothing else wants. Retyping directly is simpler. I keep the field name configRepository to limit churn.

The same retyping has to happen in SalesConfigCallable, ScenesConfigCallable and the soft-update mapper path, where configStore becomes firebaseConfigDataStore. Construction sites probably need a look too. The behaviour of apply should not change: a missing sales list still gives an empty SalesConfig. A test should build the mapper from a ConfigProviders, apply it to a DTO with no sales, and check that the result is empty. It should also check that a null salesConfigMapper still raises NullPointerException.